The category selection screen can crash or fail silently when the server's category reply is not what it expects. If the reply lacks the category result element, or its JSON cannot be parsed, the app crashes or just shows an empty list with no explanation. Typing in the search box after a bad reply can also crash it. Users should see a short error message and keep a usable screen.

Right now the extract loop finds each response element and reads the text of the first `Select_UBW_CategoryResult` child. It checks that the element exists but never checks that the child exists. If the child is missing, `item(0)` returns null and the read throws a NullPointerException. If nothing matches at all, `categoryResult` is still null when it reaches the JSON parser, which probably also fails outside the `JSONException` catch. I'll initialise `categoryResult` to an empty string and only read the child when `getElementsByTagName(...).getLength()` is positive. A missing result then becomes an empty string, which the parser rejects with a `JSONException` that the existing catch handles. That catch currently only prints the stack trace, so I'll have it show the `something_went_wrong` toast. Otherwise the user sees nothing happen.

The search watcher has a related problem. It filters whenever `categories` is non-null and non-empty. But `categories` is probably filled row by row before `categoryAdapter` is built, so a reply that breaks part way leaves a non-empty list with a null adapter. I'll guard on `categoryAdapter != null` instead and keep the size check; short-circuiting means the size is read only after a full parse. The same pattern exists in the other SOAP screens, so they get the same treatment.

Tests should pin down three cases:
- A reply without the result tag shows the toast and does not crash.
- Malformed JSON shows the toast, and typing afterwards does nothing.
- A valid reply still filters.